When a user edits a word and submits it as a contribution, the edit-word submit path fills the shared contribution record under the model's old field names. The contribution model has been renamed to clearer, entity-oriented names, and the new-word contribute screen already uses them. This screen needs to match so the project builds again and both paths fill the same record shape. What each field holds and every fallback must stay as they are: "NA" for a missing category, "Guest" for a signed-out user, and the audio name and path.

Today the submit handler in EditWordClickListener copies the dialog's state into editWordDialogEditWord.contributionData. The category comes from the "categoryNameBaseLang" intent extra, or "NA" when that extra is missing. The word id goes into word, and the parsed "wordSetId" extra goes into wordSetId. The opposite text goes into opposite. In both audio branches, the name from buildContributionId goes into audioName. The display name, or "Guest" when firebaseAuth.f is null, goes into contributorName. Phonetic, similar words, rendering, usage and audioPath are filled as well.

The need comes from the ContributionData model. Its fields are being renamed: categoryName becomes category, word becomes entityName, wordSetId becomes entityId, opposite becomes oppositeWords, audioName becomes audioUrl and contributorName becomes userName. ContributeClickListener already writes contribution.entityName where it used to write word, so the new-word path is on the new names. Until this listener follows, it points at fields that no longer exist, and the two contribution paths describe the same record differently. The change here is only the field on the left of each assignment. The values, conditions and order stay as they are.

I could keep the old fields next to the new ones as aliases, or map them at save time. But then one value would have two homes, and whoever serialises the record could read the wrong one and send a half-filled contribution. A single set of names that both listeners use is simpler and keeps the model honest.

Some edge cases need care because they must not move. The "NA" fallback for a missing category extra stays on the category field. Integer.parseInt on the "wordSetId" extra still throws when the extra is missing or not a number. The surrounding comment says the catch then skips the language names while the submit carries on, and renaming the target to entityId does not change that. The audio field is now called audioUrl, but it still receives the bare id from buildContributionId, not a URL. In the recording branch, the upload path is still built from that same id under "user_contribution/user_audio/". I'm leaving the value alone because the upload and anything reading it back probably depend on it. The "Guest" fallback for a null firebaseAuth.f moves with the name to userName. The optional fields stay untouched when their text is empty, and so do phonetic, similarWords, rendering, usage and audioPath.

Beyond this file, the ContributionData class itself carries the renames. Everything that reads the record also needs a look, probably SaveContributionToFirebaseService and any code that builds the stored document from these fields. If document keys come from the field names, existing stored contributions and whatever consumes them would see new keys, so that needs checking before this ships. The rest of ContributeClickListener should be checked too, so that every field it sets uses the new names.

A test should drive the edit-word submit with a stubbed intent and dialog state, then assert where each value lands. With the category extra present, category holds it; without it, category is "NA". A non-empty wordId ends up in entityName, and a numeric "wordSetId" ends up in entityId. With an audio file, audioUrl equals buildContributionId and audioPath is the file's absolute path. With no signed-in user, userName is "Guest". A missing "wordSetId" should still leave the submit running, as it does now.